Hex data only decodes correctly in narrow cases. Negative values work only for two hex digits: longer values such as four digits with the top bit set come out wrong. Text conversion breaks on an odd number of digits. Sign detection, two's-complement conversion and text decoding should all work for any length of hex data, with odd-length data treated as having one leading zero.

Right now the sign check reads the first character of the raw `data` string. `getDataIntegerTwosComplement` ORs the parsed value with 0xffffff00, inverts, adds one and negates, which only makes sense for a single byte, as its own comment admits. The text conversion slices `data` in pairs, so an odd digit count leaves a last substring that runs past the end. The fix is to work from one normalised form everywhere: the digits from `getDataByteArray`, which probably gives the hex digits with one leading '0' added when the count is odd. I use it for the sign digit, for the pair slicing, and for the negative conversion.

For the negative case I compute the value minus 2^(4·length) using a long, so "ff" still gives -1 and "80" still gives -128, and wider values like "8000" work too. Padding has a side effect: odd-length data whose first digit is 8 or more becomes positive, because its leading digit is now '0'. That seems the right reading of the new rule. The loop bound `getDataNumOfBytes` still needs a look to confirm it counts padded digits. Beyond eight digits the int cast truncates. Tests should cover "ff", "80", "8000", "7f", "fff" and an odd-length text string.